Logging in the thumb and responsive-layout code goes through several separate helpers. ThumbConfiguration and BaseThumbConfiguration use VLogUtils, and the responsive calculation code uses UiLog. Each has its own debug switch and method names. This split makes it hard to control debug output in one place and keeps old helper classes in use that we want to retire. All of these call sites should report through the single shared core logging utility instead. Every existing message, tag and debug guard should stay as it is, and no layout or list-compression result should change.

ThumbConfiguration logs only diagnostic text today. calculateFullListHeight, changeAlphabetListModel, changeSimpleAlphabetList and its internal split step each check VLogUtils.DEBUG. When it is set, they call VLogUtils.logDebug with TAG and a string built from the current values, such as itemHeight, maxShowNum, left and right, groupNum, or displayList. BaseThumbConfiguration calls VLogUtils.logError inside getDimension's catch block before it returns 0. Elsewhere, the responsive calculation class c_2 uses UiLog: it guards on UiLog.debugEnabled and calls logDebug and logErrorMessage.

The problem is not in the calculations. Two logging entry points serve the same purpose, each with its own debug flag. I want one logger, TorviRiaLog in com.torviria.core.utils, so the debug switch and the output path live in one place. The work is a straight substitution. VLogUtils.DEBUG becomes TorviRiaLog.DEBUG, logDebug and logError keep their argument shapes, and in c_2 UiLog.debugEnabled becomes TorviRiaLog.debugEnabled. So TorviRiaLog has to expose both the DEBUG and debugEnabled flags and the logDebug, logError and logErrorMessage methods with matching signatures. I still need to check that this holds before building.

One option is to keep VLogUtils and UiLog as thin wrappers that forward to the new logger. That would leave these files alone, but it keeps the old names alive, which is exactly what I want to end. The other option is an import of TorviRiaLog with short references. I will write the fully qualified name at each call site instead and drop the VLogUtils and UiLog imports. That keeps each edit a local, mechanical swap and avoids any clash with an existing import in files that already pull in several com.torviria.core.utils classes, such as TextWeightUtils and VGlobalThemeUtils. It is more verbose, but it is easy to review and easy to tidy into imports later.

Each "if (DEBUG)" guard stays around its log call. That matters because several messages build strings through concatenation and toString calls on specialPositions, the group list and displayList. Those should only run when debugging is on, as they do now. The log statement inside changeAlphabetListModel's while loop also has to stay under its guard, because it runs on every iteration. I will keep the messages and TAG word for word so existing log filters still match. In c_2, a debug-guarded screen-size line goes through logErrorMessage rather than logDebug. I will keep that level as it is and not reclassify messages as part of this work.

Other files in the project probably still reference VLogUtils or UiLog. I need to search the whole project and convert every caller the same way before either helper can be deleted. It also needs a look whether anything sets VLogUtils.DEBUG or UiLog.debugEnabled at runtime. If so, that toggle has to move to TorviRiaLog, or debug output will go quiet.

For tests, the key point is that logging has no effect on the results. calculateFullListHeight should still return itemHeight times the sum of footer, header and data counts. changeAlphabetListModel and changeSimpleAlphabetList should produce the same displayList for a fixed input, with the debug flag both on and off. getDimension should still return 0 when the resource lookup throws. A build-level check that no source still imports VLogUtils or UiLog would also help.